On the messages list, loading more is unreliable. After one load-more, the list can stay stuck in its loading state, and a later pull may not ask the server for anything. Every load-more should fetch the next page and then finish cleanly, whether the request succeeds or fails.

The load-more callback calls loadMessages() and then returns noMoreShown, whose meaning has nothing to do with whether a load just started. The completion callbacks in loadMessages() call endRefreshing(), but not endLoadingMore(), on both success and error. Nothing ever tells the layout that a load-more has ended. So when the layout enters its load-more state, it probably stays there with the footer showing and ignores later load-more requests. When noMoreShown happens to be false, the layout is told no load is running even though one is. In the branch that starts a load, the return should always be true. Both onSuccess and onError should then call endLoadingMore() next to endRefreshing(). The no-more-pages branch keeps returning noMoreShown as it does now.

A test should give the first page a totalPage above 1. It should then trigger load-more twice in a row and check that each request sends page_no 2. Between the two attempts the test has to idle the main looper for 300 ms, because the layout only hides its footer and accepts a new load-more after that delay.